The packed meeting-info parser still lives under the old emailcommon mail package, but its callers should use the shared parser in the app mail body package. The database upgrade step that fills each message's eventUid from its stored meeting info still uses the old class. It needs to move over with the other callers, so the old class can be dropped without breaking the upgrade.

Today the upgrade step walks a cursor of messages. For each row it builds a PackedString from column 1, the stored meeting info. It then runs an UPDATE that sets eventUid to the "UID" value, keyed by the _id in column 0, all inside a single transaction. The cursor, transaction and SQL are fine. The only issue is the dependency on the old class, which the calendar invite sender, the message cursor, Utilities and the EAS meeting responder are also moving off. I swap the import and the constructor, and call getValue("UID") in place of get("UID"). That keeps this file in step with the other callers rather than leaving a lone user of the old class.

The edge cases are a null or empty meeting info string and a packed string with no UID key. The old get probably returned null for a missing key, which the UPDATE then wrote as a null eventUid. I still need to confirm that AppointmentIdParser.getValue returns null in the same way and does not throw on a null input. A test should run the upgrade on rows with a UID, without one, and with empty meeting info, and check the eventUid values that result.